The "proof of delivery" button on the trip screen is now built in Compose with its label, and the tracking test has to keep up with that. It should check that the button is drawn with its label and tap it where it is drawn, the way a person would. Today it only checks that the view is visible and then calls performClick directly.

Right now TrackingJobTest waits until btnShowProof has visibility VISIBLE and then calls performClick on the view. In PlaceOrderActivity, btnShowProof is becoming a compose host that holds a BeButtonV2 labelled text_view_proof_label, and the click handler sits on that inner button, not on the host view. So performClick on the host would probably not reach ProofOfDeliveryAction. The visibility flag also doesn't show that the button is actually laid out. I'll wait until the view isShown and has a height greater than zero. Then I'll assert through the compose rule that a node with the label text exists, and tap the view with TransportJobs.tapDrawn, which CancelJobTest also uses for drawn taps.

Because tapDrawn lives in TransportJobs, I need to import it alongside await. The test should still pin down that the tap starts FlutterContainerActivity with the proof_of_delivery route. If the label changes or the button never lays out, the test should fail, not pass quietly on a hidden view.